RechargeActivity calls Intrinsics null checks through single-letter methods, `f` and `e`, that say nothing about what they check. Other screens should make the same checks the same way. They should call the readable Kotlin runtime names, so a maintainer can see at a glance which argument or value is being checked.

In RechargeActivity, setTAG guards its argument with Intrinsics.f(str, "<set-?>"). onCreate checks the result of getString(R.string.recharge) with Intrinsics.e(string, "getString(...)") before handing it to setToolbarTitle. The labels tell me f is the parameter check and e is the expression-value check. These map to checkNotNullParameter and checkNotNullExpressionValue. The behaviour and the message strings stay exactly as they are; only the call names become readable.

I could wrap these in a local helper or simply delete the checks. But the sibling activities and fragments are being moved to the same Intrinsics names, so I match them for consistency. This file already calls Intrinsics and needs no import change, though I should still confirm it. The other single-letter calls in these screens, such as w, need the same treatment in those files. A test should pin down that setTAG still rejects null and that the toolbar title is set from the recharge string.